When I select several rows in a triage table and run an action on the selection, rows with identical field values are each handled separately. The selection is supposed to collapse rows that are really the same, but it never does. I want equal rows to count once, keeping every distinct row.

The menu configuration that hides or disables menus and sub-menus per tab type also holds its tab-type lists as untyped objects. Those lists should hold tab-type numbers, so a wrong kind of value cannot quietly fail to match.

Today the selected-rows handler in TriageMenuPane puts `getAllFields(row)` for each selected row into a `HashSet<String[]>`. Java arrays use identity for `equals` and `hashCode`, so two rows with the same values are still two entries. The existing comment admits that equal rows are not merged. The header is also kept as a `String[]`. The fix is to key the set on something with value equality. The model can hand back each row as a `Map<String, String>` of field name to value, and `HashMap` equality compares every entry. I could instead wrap the arrays in lists or compare with `Arrays.equals`. The map is better because it keeps field names next to their values, and the header can then be a single `String`, which I still need to build where the loop uses it.

There are edge cases. Two rows merge only when both the keys and the values match. A `HashSet` does not keep selection order, so anything downstream that relied on order needs a look. The maps must not be changed after they go into the set, or lookups break. Null values are fine in a `HashMap`.

In the same class, `enableOrDisableMainMenusForNewTab`, the sub-menu loop and `processSubMenu` read `getHideTabType`, `getHideTabTypeSubMenu` and `getDisableSubMenu` as `List<Object>`. I want these typed as `List<Integer>`, so the getters on MenuPane, SubMenu and SubMenuPane must change too. I also need to check what `getTriageTabName` returns. If it returns an int it autoboxes, and `contains` still matches. If it returns something else, `contains` would never match, and I need to catch that.

Tests should pin down three things. Two selected rows with identical fields give one entry. Rows that differ in any field stay separate. A menu configured to hide or disable for a tab type is hidden or disabled when that tab becomes active.